Two small helpers in the Reader class, buildSingleT0Command and getT1Command, declare a local variable, assign it on the next line, and return it right away. The ceremony hides what each one builds. They should read as direct returns and behave exactly as before.

buildSingleT0Command declares resultCommand and then assigns it the result of CcidCommands.xfrBlock(slot, messageBlock, (byte) 0, transactionSequence++). getT1Command declares pb, assigns new T1Frame((byte) 0, pcb, content), and returns pb.getFrame(). Neither temporary is used for anything else, so each method can collapse to a single return statement. I am keeping the calls themselves rather than restructuring further, for example by inlining the helpers into their callers. The helpers name meaningful steps and probably have several call sites.

The one thing to be careful about is the post-increment of transactionSequence. It has to stay inside the xfrBlock argument list so it is still evaluated exactly once per call, with the old value passed and the counter bumped afterward. Nothing else in the file needs to change. Existing tests that check the produced CCID and T1 frame bytes and the sequence numbering across consecutive commands should still pass unchanged.